The main screen requests a banner ad even when the user hasn't given ad consent. The splash screen is also meant to respect consent, and the main screen should match it. Separately, the battery temperature is wrong: the raw value is in tenths of a degree but is divided as if it weren't, so readings are truncated and far too low.

In onCreate, MainActivity sets the adaptive size on adView and then calls loadAd unconditionally. I want ad requests gated on consent the same way the splash screen will be. So I'll ask ConsentManager.getInstance(getApplicationContext()).canRequestAds() and call loadAd only when that returns true. Without consent, the banner view stays in place but never requests an ad. A test should check that no ad request happens before consent.

The battery receiver computes intent.getIntExtra("temperature", 0) / 12. That is integer division by the wrong factor, so 300 and 310 both come out as 25. The extra is in tenths of a degree, so the fix is to divide by 10f. A float divisor keeps the fraction, so 305 becomes 30.5. A missing extra still gives 0. The tests should move from 300 to 305 and expect 30.5 ℃, and 86.9 ℉ after the unit switch, so that truncation would be caught.